The drawable-factory library's classes and methods still go by single letters (x, j, z, and builder methods that are all a overloaded by argument type), so every caller setting up a factory is hard to read and easy to get wrong. The library now exposes descriptive names, and call sites such as createDrawableFactory need to use them, with the factory configured exactly as before: same cache sizing, executor, memory-cache flag, Float handler and listener.

createDrawableFactory computes a cache size from 0.5F and 0.15F, wraps it in a cache config with a zero byte flag, then passes that config, a ThreadPoolConfig, true, and a FloatDrawableFactory to a builder through four calls all named a. Which setting each call applies depends only on overload resolution by argument type, which the call site does not make visible. After building with b, it attaches a DrawableListener through another a. I want each call to say what it does: computeCacheSize, MemoryCachePolicy, DrawableFactoryBuilder with setMemoryCache, setExecutor, setUseMemoryCache, setDrawableCreator, build, and setListener on ImageLoadRequest. Separate setter names also end the reliance on argument types to pick the setting, for example the boolean and the creator object.

This is a rename only. Arguments, call order and values stay identical, including the (byte)0 flag, the "drawable-factory" name with 3 threads, and the Float corner-radius handling. The imports move to the new type names. The declared return type of createDrawableFactory still reads x and needs a look so it resolves against the renamed type. Other callers in the project, such as createImageFactory, releaseFactory, HeavyImageLoader and ImageLoaderHolder, move to the same names in step, including pause, clearCache, isReleased, load and setSecondary. A test should confirm the built factory is non-null, carries the listener, and still turns a Float into a corner-radius drawable.